Tapping "say hi" on someone in the visitor list opens a chat with that visitor, but the chat does not recognise that it came from a quick say-hi. The scene should reach the chat as the value it reads, so messages sent from there carry the right origin. A test should also cover the button, which currently has no coverage.

In VisitorAdapter, the say-hi click finds the activity and builds a "/session_list" request through the Router. It passes the visitor's uid as "extra_to_uid" and passes the FromScene.QUICK_SAY_HI enum itself, as a serializable, under "extra_from_scene". The chat screen probably reads that key as an int, so it never finds the enum and falls back to a default. The fix is to send the enum's scene number with putInt. I could instead change the receiver to accept the serializable enum, but other callers probably already send an int scene, so the adapter should match the form the chat expects. The uid extra stays as it is.

I'll pin this down in the existing VisitorTest. Right now it only checks that two visits produce two rows. I'll keep the uids the two signed-in visitors get back. After the list fills, I'll measure and lay out the RecyclerView so it has children, then click btn_say_hi on the first child, which should be the newest visitor. The started intent has to target SessionDetailActivity. Its "extra_to_uid" must be the last visitor's uid, read as a long, and its "extra_from_scene" read with getIntExtra must equal QUICK_SAY_HI's scene. If the scene were still put as a serializable, that int read would return the -1 default and the test would fail.